Confirming the gender dialog miscounts how many times the question has been answered. Confirming again, or confirming with no option selected, still adds to the question's answer count. The answer's "answered" state also stays wrong after a gender is picked. The count should only go up the first time a real choice is saved.

On confirm, the listener opens a Realm transaction and increments question.nAnswered whenever answer.answered is false. It then stores the selection through a when on checked.element, whose else branch yields null, and sets answered from boolValue. The gender result is probably written to textValue, not boolValue, so checking boolValue never reflects the saved choice. That leaves answered false, and every later confirm bumps nAnswered again. A confirm with no selection, where checked.element is outside 0..2, also counts as an answer even though nothing is stored.

I'll derive answered from textValue, the field that actually holds the choice. I'll also guard the increment with checked.element in 0..2, so only a real first choice counts. Gating on answered alone isn't enough, because it is still false at that point on a first empty confirm.

Tests should cover four cases: a first valid pick increments the count once, re-confirming leaves it unchanged, confirming with no selection neither increments it nor marks the answer answered, and answered is true after a valid pick.